The invite-friends request in MyInviteActivity passes a bare 1 as its HTTP method to JsonPostRequest. Readers have to know Volley's numbering to tell it means POST. The method should be stated by name, matching the other screens being cleaned up. The request itself should behave the same.

Right now the invite list is loaded with new JsonPostRequest(1, ...), along with uid, token and the page number p. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The problem is readability: a bare number hides the intent and is easy to get wrong when someone copies it. The same pattern shows up in the checkin, buy-book-detail and preference screens, and those get the same treatment.

I'll import com.android.volley.Request and pass Request.Method.POST. I'll keep the positional constructor argument as it is rather than adding a POST-only helper to JsonPostRequest, because that would mean checking every caller. The constant has the same value, so nothing about the request changes, including the URL with its doubled slash. A test only needs to confirm that the request's getMethod() is POST and that the params are unchanged.